Catalogue pages and event-template messages show only their page text. They have no heading from the event's own text, which is the one naming who is speaking. So a request reward or a catalogue entry pops up with no indication of who is talking. These forms should carry that heading, with the speaker filled in when the event names one and the page text used otherwise.

Right now fromCatalog, fromTemplate and fromTemplateRank all call withText with the id and text. The form gets the page text and nothing else. The event's own text, stored in GameState.loadedTexts under the same id, is never consulted. That text is a template whose <0> slot should hold the speaker. The event keeps that speaker as a villagerNames index in slotData.values[8]. I'll add one private helper that all three factories share, so the catalogue and template paths stay identical and fromTemplateRank still sets page afterwards.

The helper builds the form with withText. If the id falls inside loadedTexts and the entry there is not null, it converts that text with TextUtil.convert and formats it with StringUtil.format. For <0> it passes the villager name when values[8] is a valid index, and the form's text otherwise. A negative or out-of-range id or a missing template leaves the form as it is today. If the formatted heading comes out equal to the text, I set no speaker, so a page is never headed by itself. A test should cover three cases: a delivered request's reward form gets the right speaker, a missing loadedTexts entry leaves speaker unset, and an out-of-range values[8] falls back to the page text.